Several screen tests check whether the app wrote a particular event to its log, such as a push-notification open, a button tap, an A/B test result or a banner impression. Each test does this with its own private copy of the same lookup: it gets the log database, reads the rows on a background thread because the database refuses main-thread access, and searches for a text. The copies have drifted in small ways. I want one shared way for screen tests to ask "was this event logged?", so new tests don't copy the boilerplate again and every test reads the log the same way.

Right now TomorrowPushReceiverTest has a private `logged(TeresaDao, String)` helper. It submits `log.get().stream().anyMatch(...)` to a fresh single-thread executor and blocks on the result, because Room won't be queried on the main thread. RentInquiryConfirmActivityTest and EditRemoteConfigActivityTest each carry a near-identical copy. The only real difference is that one wraps exceptions in an AssertionError and the others declare `throws Exception`. MsTopActivityTest inlines the same executor call inside its polling loop. All of them also fetch `TeresaDatabase.Companion.getInstance(app).teresaDao()` up front and pass it around.

ScreenTests already holds what the screen tests share, so the lookup belongs there as a static `logged(String text)`. It will fetch the DAO itself from `RuntimeEnvironment.getApplication()`, which means callers no longer keep a `TeresaDao` variable. It will wrap failures in an AssertionError, so callers like `waitFor` lambdas don't have to deal with checked exceptions. Fetching the DAO on each call means that after ScreenTests drops process-wide helpers between tests, the current instance is probably the one read. That is worth a look if the singleton outlives a test.

In this file the polling loop and its bounds stay as they are: up to 100 tries, sleeping 50 ms and idling the main looper each time. It now calls `ScreenTests.logged`. The final assertion uses the same call, and the `Executors`, `TeresaDao` and `TeresaDatabase` imports go away. The other callers get the same treatment. No new test is needed. The existing assertions on `EVENT_TYPE=OpenTomorrowPushNotification` and the others keep pinning the behaviour down, and they should still pass after the move.